The sleep history screen builds its list rows from a sleep-specific entry class that duplicates the general row model in the history model package. Both carry the same thing: an item type plus two strings. Keeping two copies means every change to the shared list rows has to be repeated for sleep history, and they can drift apart. The sleep record view model and the sleep history adapter should use the shared history row model. The screen must look and behave exactly as it does now: the same rows, in the same order, with the same text.

Right now `buildRecordItems` in `SleepRecordViewModel` walks `records.getItems()` and adds five `AccountEntry` rows for each sleep entity, then publishes the whole list through `recordsLiveData`. The five rows are a type 0 date header formatted "M月dd日", three type 1 rows for 睡眠时间, 起床时间 and 睡眠时长, and a blank type 2 row. `SleepHistoryAdapter` reads `getTitle` and `getSubtitle` off the type 0 and type 1 entries. My plan is to switch both files to `LookupKey` from `app.history.model`, whose constructor takes the same three values: an int type and two strings. On `LookupKey` the first string is the name and the second is the path, so the adapter's subtitle reads become `getPath` and its title read becomes `getName`.

I am swapping the type rather than adding a converter from `AccountEntry` to `LookupKey`. A converter would keep the duplicate alive and add an allocation pass over every row. The argument order at each call site stays the same, so the mapping is mechanical: an empty title stays an empty name, and the formatted date stays the path. The type codes 0, 1 and 2 must still match the layouts the adapter registers. `LookupKey` probably already reports its type the way `BaseMultiItemQuickAdapter` expects, but I should confirm that before relying on it. The public `recordsLiveData` field and the `getRecordsLiveData` getter change their generic type, so any fragment or activity that observes them needs the same update. I also have to check whether anything else still imports `AccountEntry` before that class can be deleted.

A test should pin down the output of `buildRecordItems` for a couple of entities. It should check five items per entity, the types in the order 0, 1, 1, 1, 2, the names 睡眠时间, 起床时间 and 睡眠时长, and the formatted dates and duration in the path field. It should also check that an empty record list publishes an empty list, and that the adapter binds the name and path to the same view IDs as before.